In the reader's chapter catalog drawer, the code behind a row tap and behind the row setup runs through opaque numbered actions and numbered binders, so it is hard to tell what happens. A tap is supposed to remember the chosen chapter and its position, close the drawer, and then open that chapter. Every chapter row, whichever adapter pool it is registered in, should use the catalog row layout. Marking a row as checked should update that chapter's checked state and redraw the row. The goal is for the drawer to behave this way and for that behaviour to be readable in the code.

At present the click branch of CatalogDialogSetup gets the tapped chapter through AdapterHelper.modelOf and stores it on the dialog as currentChapter, along with absoluteAdapterPosition as currentIndex. It then hands the dialog a DialogAction with the number 27. Nothing at the call site says what 27 does. The setup branch picks the interface pool or the type pool depending on isInterfaceModel. It registers ComicContentBinder(2, 1) in one case and ComicContentBinder(2, 2) in the other, assigns ChapterItemBlock as the item block, and installs CatalogItemCallback as the holder block. None of these numbers reveal which layout a row gets.

I want the code to state the intent directly. After the chapter and index are stored, the dialog calls dismissWith, and chooseChapter runs in its callback. That way the chapter opens only after the drawer has closed, and it reads the fields that were just set. For layouts, both pools get a single lambda that returns R.layout.item_read_catalog. I keep the if/else so the pool choice stays visible, even though both branches now return the same value. The item block becomes ReadItemBinder(0), which is where the checked colour is applied.

I move CatalogItemCallback into this file because its job is now clear. For a position whose item is a Chapter, it sets checked and calls notifyItemChanged. If the item at that position is not a Chapter, it returns without doing anything. The allChecked argument is accepted but ignored. The model lookup moves to helper.ItemHelper.itemOf, and isInterfaceModel now also takes name strings such as "it" and "$this$setup". Their purpose is unclear to me, so I pass them through unchanged. I still need to confirm that CatalogDialog has chooseChapter and dismissWith with the behaviour I expect, and that its import of CatalogDialogSetup as CatalogSetup matches.

A test should check four things. A tap sets currentChapter and currentIndex before chooseChapter runs. chooseChapter runs only once the dismiss has finished. Rows registered in either pool resolve to item_read_catalog. The holder callback marks and redraws a Chapter row, and leaves a non-Chapter position alone.